When the app lacks the READ_PHONE_STATE permission, building a CE_AppInFg fails outright, because reading the device ID throws a SecurityException. It should still build the exception, with the device ID simply left empty, so the rest of the user info gets reported.

The factory fills a userInfo bean with the uid from helper, the push info from SharedPreferencesUtils, and the IMEI from TelephonyManager.getDeviceId(). It then serialises the bean with MyJsonUtils.beanToJson and wraps the JSON in a new CE_AppInFg. getDeviceId throws SecurityException when READ_PHONE_STATE isn't granted. The existing comment already admits that this makes create() fail rather than leaving imeid null. So one missing permission throws away the uid and push info too.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and set imeid to null in the handler. I'll also reword the comment to match the new behaviour. Checking the permission up front is an alternative, but catching the exception covers every path the platform takes. I'm keeping the catch narrow so other failures still surface. The code doesn't guard against telephonyManager itself being null, and I'm leaving that alone. The JSON then just carries a null imeid, and I should confirm beanToJson accepts that. A test should run the factory without the permission and check that it returns an exception whose JSON still holds uid and pif, with imeid null.